The class that each registered asset root hands requests to is named as if it were a cache slot, and its fields give no hint of their purpose. Anyone following how game and virtual asset paths are served has to guess. Rename it and its fields so the code reads as a WebView path handler that picks between game files and the virtual assets.

Today AssetRoot keeps a host, a path and a CacheSlot handler. The activity registers two CacheSlot instances with WebViewAssetLoader, one for "/__belnevio__/" with kind 1 and one for "/game/" with kind 0. GameWebViewClient.handle then switches on handler.index and reads handler.store, loader.name and loader.pathIndex. None of these names says what the value is: a path handler, a serving kind, a game type, a cache of decrypted files. I want a class that implements WebViewAssetLoader.PathHandler, has fields kind and loader, and sends handle(path) to GameWebViewClient.handle. Keeping the old class and adding comments would leave the misleading name on every call site.

Since this is a rename, the routing has to behave exactly as before. Kind 0 still serves game files and any other kind still serves the __belnevio__ assets, and AssetRoot's check that a path starts with a slash stays as it is. The same pass renames WebResourceLoader's name to gameType and pathIndex to decryptedCache, and updates every use in GameWebViewClient and the activity. A test should confirm that "/game/" and "/__belnevio__/" still reach the same responses, including the injected __BELNEVIO_GAME_TYPE__.